The page indicator in the select panel never follows the pager: swiping between pages of items leaves it unchanged, so users cannot see which page they are on from it. It should move with the current page, and the "n/total" label must keep updating.

Right now SelectPanel builds a ViewPagerAdapter, sets it on the pager, and fills pageLabel with "1/" plus the page count when there is more than one page, or an empty string otherwise. It then puts its own OnPageChangeListener on the pager, and onPageSelected updates the label. The indicator is never given the pager, so it has nothing to follow. The fix is to call indicator.setViewPager(page) right after the adapter is set.

Binding the indicator probably replaces the pager's page-change listener with the indicator's own, which is usual for these indicator widgets. If I keep setting the listener on page, either my label listener or the indicator's tracking gets lost, depending on order. So I move the listener to indicator.setOnPageChangeListener, which should pass the events on. A test should check that the label reads "1/3" at first and "3/3" after setCurrentItem(2), with enough items for three pages.